The learning-history and scan-history screens all track the date of the last item that got a date header in a field called `old`. That name says nothing about what the field holds, so anyone reading the header-grouping logic has to work it out from context. Give this field a name that states its purpose, and keep it consistent across every history activity. The grouping behaviour must not change.

In this activity, `old` holds the date part of the last item's time, meaning the text before the first space. The forEach over the page list compares each item's date with it. If `old` is empty, or the item's date differs from it, the item gets showTime = true and `old` takes the new date. Otherwise showTime is false. A null or empty page returns before the loop, and `onRefresh` clears the field so the first item after a reload gets a header. The field carries over between pages on purpose, so a day split across two pages gets only one header. The logic is correct. The only problem is that the name `old` hides what the field means.

I'll rename it to `lastDate`. Leaving `old` in place and only adding comments would still leave every use site hard to read. I'll apply the same name in this file and in the sibling activities: RtLearHistorActivity, QScanActivity, GoodLearHistorActivity, NewsLearHistorActivity and MyImgLearHistorActivity. The comments that mention `old` also need updating. The field is public, so other code may refer to it, and I still need to check for that. No behaviour changes. A test should confirm that the times "D1 10:00", "D1 11:00", "D2 09:00" still produce true, false, true, that the result holds across a page boundary, and that the first item after a refresh shows a header.